The calendar engine can list an event's occurrences, but it cannot say which reminders fall due within a given time window. Callers that need to schedule or show reminder notifications have no way to ask "what fires between these two times?" and get an answer. They need every reminder due in the window, each paired with the occurrence it is for and ordered earliest first.

Today the service can answer occurrence searches and post the result back through the engine. Nothing turns an event's reminder times into due times. Each stored ScheduleDetail carries idxinfo with a start and end time, plus a remindertime array of offsets in seconds before the start. I add a synchronous query that walks every stored event and gives one reminder per offset. The due time is starttime minus the absolute value of the offset, because offsets may be stored as either positive or negative numbers. A reminder is kept only if its due time lies within [startSec, endSec], and both bounds are inclusive. Events with no idxinfo or no remindertime are skipped instead of failing.

Each reminder records the event id as remindId and carries a CalOccurrence built from the event's own start and end. This treats every event as a single occurrence and does not expand recurrences. That gap probably needs a look later. The result is sorted by remindtime. The protocol service wraps the query and posts it asynchronously with error code 0, and a Kotlin callback resumes a waiting coroutine with the result. Tests should cover the absolute-value handling of offsets, both edges of the range, skipping of incomplete events, and the sort order.